This helper object no longer builds. It pulls its class-reference factory from a runtime package that the project no longer uses; that factory now lives under app.reflect with a lookup-style entry point. The exception-label helper calls a RecyclerView method that is package-private, so it cannot be reached from here. Other code also expects small string helpers from this object that do not exist yet: joining a prefix or suffix with a value, an MD5 hex digest for naming cache files after URLs, trimming that also drops ideographic and non-breaking spaces, and a StringBuilder seeded with text. Everything should compile again with the same output as before.

Today StringHelper imports ClassRefFactory and KClassRef from the runtime package and builds the reference with ClassRefFactory.create(target). The registry now in use is app.reflect.ClassRegistry, with ClassHandle as its reference type and lookup as the entry point. Aliasing those imports to the old names keeps the file's other code and its signatures unchanged. Only the call has to move to lookup. The null checks on owner, result and return value stay as they are. appendExceptionLabel relies on rv.exceptionLabel(), which RecyclerView keeps package-private. I can either call it through reflection or rebuild the label. Rebuilding is simpler and cannot break at runtime. The label is a leading space, the class name, '@' with the hex hash code, then adapter, layout manager and context, all appended to the given builder, and the builder's text is returned.

The missing helpers are small. There are three concat overloads: prefix plus value, an Int plus a suffix, and a tag-message form that puts the message first and the tag after it. Overload resolution needs a look. A call with two String arguments fits both the (String, Any?) and (Any?, String) forms and would probably be ambiguous from Kotlin or Java. Existing call sites should be checked so none passes two Strings. An int first argument goes to the Int overload in Java without boxing. md5 digests the UTF-8 bytes and formats each byte masked with 0xff as two lowercase hex digits, so the result is always 32 characters. trimSpace returns an empty string for null and trims anything that is whitespace, U+3000 or U+00A0. Kotlin's isWhitespace probably already covers those two, but naming them keeps the intent plain. builderOf appends the text, so null becomes "null", as StringBuilder.append does.

Tests should pin down the md5 of a known string and of an empty one, trimSpace on null, on ideographic padding and on inner spaces that must stay, and the exact wording of each concat form. They should also check that the exception label contains the adapter and layout manager.